When snapshot capture fails partway through, for example because decoding the frame from ffmpeg's output throws, the ffmpeg child process may be left running and blocked on its output pipe. Failed captures should not leave stray ffmpeg processes behind.

The capture method builds an ffmpeg command that writes a single BMP frame to stdout. It starts the process, drains stderr on a separate StreamDrainer thread, and decodes stdout. Any Exception is caught and logged with "[Snapshot] failed err=", and the method returns null. At the moment the Process is a local variable inside the try block, so the catch block has no handle to it. If reading or decoding fails, nobody reads stdout anymore, and ffmpeg can sit blocked on a full pipe indefinitely.

My plan is to declare process before the try with a null initialiser, assign it when builder.start() is called, and call destroy() in the catch when it is non-null. It will be null when start() itself throws, for example when the ffmpeg path is wrong, so the null check is needed. I'm keeping the cleanup in the catch rather than a finally block. The earlier return-null path inside the try, and the success path, probably already handle the process's lifecycle, and I still need to check that. A test should force a decode failure and assert that the child process is no longer alive afterward.